The confirm-SMS screen's argument supplier fetches its view-model store, creation extras and provider factory through an opaque call on the fragment, T(), plus letter-named accessors. That is hard to read and verify. It should get them from the hosting activity through the standard, clearly named accessors, still looked up lazily on each invoke.

Right now `invoke` switches on `action`. Cases 0, 1 and 2 return `this.fragment.T().d()`, `.c()` and `.b()`, and the default case returns the fragment itself. The comment says the lookup happens at call time, and that deferral matters. The supplier is probably built before the fragment is attached, so fetching the owner at construction would fail. I think T() resolves the host activity, but the single letters hide that, so nothing confirms case 0 is the store, case 1 the extras and case 2 the factory.

I'll call `requireActivity()` with `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` in the same case order, and keep the lookup inside `invoke` so it stays lazy. Before an attach, `requireActivity()` throws, as T() likely did. Other callers of T() and its `b/c/d` accessors still need checking. A test should confirm each action returns the activity's matching object and the default case returns the fragment.